Several local variables and parameters in the service helper and related classes have names that are unclear or misleading. The parsed top-level page object is called `calitem`, the locked analytics hits list is `hits2`, and the value appended as the `al` tracking parameter is named `af_account`. This slows down anyone reading the sync and analytics code and invites mistakes. Rename these identifiers, in the helper and in the matching declarations in other classes, so each name says what the value holds. Behaviour, request URLs and stored data must stay exactly as they are.

The sync path in this helper parses the response body into a `TopCategory` and then uses it for a lot of work. It reads the item id when the caller passed 0 and inserts the icon when its URL is non-empty. It stores the subscription id in preferences and notifies observers when that id changes. It fills the page's `ContentValues` with description, title, season, sport, country, subtitle and category, inserts each section, and finally calls `updatePageSections` with the section count. A second method parses the same kind of response and walks its sections to build item rows. Both hold the parsed object in a variable named `calitem`. That name suggests a single calendar item, not the top category that owns sections and subscription data, so I'm renaming it to `topCategory` in both places.

`sendAnalytics` locks the pending hits into `hits2`. No other hits variable exists in the method, so the suffix only suggests a second list that isn't there. It becomes `hits`, and I'll use the new name in all its uses: the empty check, the `buildPayload` call and `confirmSent`.

`addTrackingParameters` takes a parameter called `af_account`. When it is non-null, it is appended as `&al=` followed by `&u=` and the uid. The name matches neither the query key nor anything account-related, so I'm renaming it to `alarm`, which lines up with the `al` key. Java doesn't tie override parameter names to the abstract declaration. Still, I want the abstract method in `AbstractServiceHelper` to use the same name so the documented contract and the implementation read alike. Any other subclasses probably also implement this method, and they still need a look so the naming stays consistent. I'm deliberately not changing the parameter's meaning or the query keys, because the server side depends on `al` and `u`.

The same cleanup covers a few neighbouring spots. `CursorUtils.createCursor` has a misspelled `filedsNames` and will get `fieldNames`. `CalDavCalendar` has a constructor flag `ovewriteCache` and stream and splitter locals with meaningless names; the two splitters become `lfSplitter` and `crLfSplitter` after the line endings they handle. The provider classes have a `ParseResult` named `comp`, a `URL` named `_url` and an entry named `subscriptioncal`. In `Payload.buildPayload` the timestamp parameter is called `currentTimeInMillis`, while its doc comment warns that seconds are passed. Renaming it to `currentTimeInSeconds` lets me drop that warning, and the JSON key `timestamp` and the value written stay the same.

I considered doing more, such as extracting helpers from the long sync method or changing the raw `List` and `ArrayList` casts around the analytics hits. I'm leaving those alone. Mixing restructuring into a rename makes it much harder to confirm that nothing changed. Everything here is local variables and parameters, and neither is visible to callers by name, so the change stays source-compatible. The only risk is a missed occurrence, and the compiler will catch that.

Since behaviour must not move, tests should pin the observable outputs rather than the names. `addTrackingParameters` with a non-null value should return the URL with `&al=`, the value, `&u=` and the uid appended. Syncing a sample top-category response should produce the same page row fields, section rows and section count as before. The subscription id preference should still be written and the change notified only when the id actually differs. `sendAnalytics` should still unlock and return early on an empty list and confirm the hits after a successful post.